The DoctorRetrofitServiceImpl methods have parameter names that say nothing: str, str2, i, i2, z. They should have descriptive names. Several methods take two or more Strings or two ints side by side, so a caller cannot tell which is the auth token, which is an id, or which int is the page. getAllAgriQueries and getMyQueries take two ints and two trailing Strings, which makes swapped arguments easy and hard to spot in review. Each parameter should say what it means. What each method does, including the order it forwards arguments in, must not change.

Every public method on DoctorRetrofitServiceImpl passes `this` and its arguments straight to a matching top-level Flow factory, such as CreateNewTicketFlowKt.createNewTicketFlow or GetMyQueriesFlowKt.getMyQueriesFlow. The arguments go through in the order they arrive. The only problem is readability. With names like str, str2, i and i2 on methods that take several values of the same type, neither the signature nor the call sites show what goes where. The existing comment on getAllAgriQueries already has to explain that the two ints pass through unchanged and in the same order, which shows the names are not doing their job.

I am only renaming parameters and leaving the method bodies as they are. The first String on every method becomes token, since it is probably the auth header value. The other Strings become messageId, queryId, ticketId, userId or id, depending on the operation. The two ints in the paging methods become pageNumber and count, the trailing Strings become commodityFilter and searchQuery, and the boolean on updateCount becomes isLiked. I take these meanings from the method names and, probably, from how the Flow factories and the DoctorService declarations use the values. I still need to check each one against the request parameters those factories build, so that a name does not claim the wrong meaning. The most important check is which of the two ints is the page and which is the size. I considered wrapping the paging arguments in a small request object, but that would change the signature and every caller, which is far more than this needs.

Java callers are not affected, because parameter names are not part of a method's identity. Kotlin callers cannot use named arguments with Java methods, so no call site breaks either. The forwarded order must stay exactly as it is in every method. The rename should only relabel the values, not swap them. The existing comments about the ints and the boolean stay accurate as written.

Nothing else needs to change. A test should pin down the forwarding order, especially for getAllAgriQueries and getMyQueries. Called with distinct page and count values and distinct filter and search strings, each method should produce a request where every value lands in its intended slot. updateCount should pass the boolean through as given.